The per-step trace marker is written through several near-empty aliases: DebugState, GameGlobals and DebugInfo, each of which just extends Trace. Screens and game classes are inconsistent about which alias they use, which makes the tracing code harder to follow and search. The aim is for every caller to use Trace directly so the redundant aliases can go away.

At each entry point (constructor, handleInput, updateGame, paint), OperatorScreen writes a step label such as "gameGMG", "input", "processGameLogic" or "paint" into DebugState.currentStep. DebugState declares nothing itself and only extends Trace, so that static field belongs to Trace. The same goes for GameGlobals and DebugInfo. Every write already lands in the same place, and the aliases add nothing except confusion. I want to switch the references to Trace.currentStep and delete DebugState, GameGlobals and DebugInfo from the file that holds Trace. I will leave Debug, DebugTrace and DebugLog alone for now. The labels stay exactly as they are, so the trace output should not change.

Removing the alias classes means every reference has to move in the same step, or the build breaks. That includes BaseScreen, Cup, CreditsScreen (which also sets transitionType through GameGlobals), GameSetupScreen, and probably others. I still need to search the whole project for any leftover uses of DebugState, GameGlobals or DebugInfo. There is no behavioural test to add here. A successful compile with no remaining alias references is the real check, and the step strings should read the same as before.